On the light upper sleeve of the ostrich neck, the sideways offsets look wrong. Each light segment takes the offset meant for the bottom of the neck, not the one for its own position along the curve. As a result, the light section's shape doesn't line up with the dark section below it. Each light point should use the offset that belongs to its place on the neck.

In the loop that builds neckFormLight, each light point n sits at the neck-wide index numDarkPoints + n - 1. That index already drives both frac and the bezierBatch.getPointAngle lookup. The perpendicular offset, though, comes from neckOffsets.get(n), so it is read by the local sleeve index instead. The light sleeve therefore reuses the offsets from the base of the neck. Its profile won't match the dark part where the two meet, and it won't follow the intended taper toward the head.

The fix is to index neckOffsets with numDarkPoints + n - 1, the same index the point and angle use. I'm assuming neckOffsets holds one entry per point along the whole neck, NUM_NECK_POINTS entries. That way every index the loop reaches stays in range. I still need to check how neckOffsets is filled. A useful test is to check that, for a few n, the light segment position equals the bezier point plus the offset at that global index along the normal. I also want to check that the first light point lands where the last dark point sits.